The helper that turns plain text into spanned text with links and emoji now lives under a different class name, `EditTextUtils`. Some callers, this topic-item binding among them, still reach it through the old `SpanTextUtils` name. Every caller should use the one current helper so the project builds, and so topic descriptions, comments, messages and activity text keep rendering links and emoji as before.

This binding computes the topic description as `com.bravilin.utils.SpanTextUtils.formatLinksAndEmoji(topicDescribe)`. It uses the fully qualified name, so there is no import to change. The rest of the project is moving `formatLinksAndEmoji`, `normalizeText` and `insertEmoji` onto `EditTextUtils`. That includes other binding impls, `ViewBindingAdapters`, `TextBindingAdapters`, `TextFormatUtils`, `SpannableTypeAdapter`, `CommentDialog` and the IM adapter. This call has to follow or it would point at a class that is going away.

I am only swapping the qualifying class and keeping the preceding "read …" comment in step. The argument and the long generated local name stay as they are, and so does the dirty-flag logic around them. The call should behave the same, but I still need to check that the `EditTextUtils` method has the same signature and return type and handles a null `topicDescribe` the way the old one did. The long variable name suggests it once came from an Html.fromHtml expression; that is unclear, and it doesn't matter here. A quick check is a topic item whose description contains a link and an emoji. It should still render both spans, and a null description should not crash.